The long-rent card list screen no longer fits the shared app layer it is built on. The session holder, the alert dialog's button and callback API, and the app-wide hand-off store have all been reworked, and this activity still calls the old forms. Until it moves over, the module breaks. The screen should behave exactly as before: the confirm prompt for adding a card, the add-card, renew-check, card-detail, user-cards and flow-check requests with the same user id, topic and phone, and the renew flow passing its detail data to the next screen.

Right now this activity reads the user's identity from `sessionInfo` in every request it builds. Some calls use the typed getters (`getUserId()`, `getTopic()`). Others use key lookups: `getValue("phone")` when adding a card, and `getValue("userid")` / `getValue("topic")` for the card detail. The confirm dialog shown before adding a card to long-rent management uses `setCancelText`, `setCallback` and an `OperationCallback` with `onCancel` / `onConfirm`. The renew path builds a `RentInfoApi` from `sessionInfo` and stores the prepared detail with `app.put("rentDetailData", data)`.

The shared layer has moved under it. The session object is now reached through `appData`, with `getUserId()`, `getTopic()` and a `getString(key)` lookup. The dialog's button model is now left and right rather than cancel and confirm. The app-level map is accessed through an extras API, with `getExtras()` on the reading side and, I expect, `putExtra` for writing. The sibling activities for order info, card info and order history are being moved the same way, so I want this screen to follow their pattern rather than invent a local adapter that keeps the old names alive.

The translation is mechanical, but I need to keep the meaning of each piece. In the dialog, the old cancel becomes `onLeft` and just dismisses. The old confirm becomes `onRight`: it dismisses, takes `cardList.get(position)` and calls `addCardToRent` with its card id and order id. `setCancelText("")` becomes `setLeftText("")`. `setConfirmText("")` stays, matching how the card info screen chains `setLeftText(...).setConfirmText(...)`. The callback is registered through `setOperationListener`, still as an `EasyAlertDialog.OperationCallback`.

For the session values, I keep each call's existing style. Typed getters stay typed. Key lookups become `appData.getString` with the same keys, so the card detail request still uses "userid" and "topic" and add-card still uses "phone". I won't fold the key lookups into `getUserId()` / `getTopic()` here. Whether the "userid" key and `getUserId()` always agree probably deserves a look, but changing it would be a separate behavioural decision. `RentInfoApi` is now constructed with `appData`, which depends on its constructor accepting the new type, as the order info screen already assumes.

The renew hand-off needs care. `app.putExtra("rentDetailData", data)` only works if the screen that consumes the renew data reads the same key from the extras store. The card info activity writes the same key the same way, so the consumer presumably reads from `getExtras()`, but I should confirm that it was migrated too. Otherwise renew would open with no data. The order in which I set fields on `data` stays as is: the object is stored by reference, so setting the end date after storing it is still seen by the reader.

To verify, the module must compile against the new base classes. Pressing the right dialog button should add the card at the tapped position, and the left button should only close the dialog. Each request should still carry the same user id, topic and phone values as before. After starting a renew, the next screen should find "rentDetailData" with the renew flag and end dates set.